The two helper thread classes that SyncMonPanel starts have numbered names that say nothing about their job. One re-enables the refresh button after a sync, and the other runs the "Synmon alert" daemon. Anyone reading the panel code should be able to tell what each thread does from its name alone, without opening the class.

SyncMonPanel starts two small Thread subclasses. The refresh button's action listener disables the button, calls syncSubscriptions, and then starts SyncMonPanelClosure18, which from its use probably waits and then re-enables the button. The setup code starts SyncMonPanelClosure20 under the thread name "Synmon alert" and marks it as a daemon. The numbered names are unclear and hide the purpose of each thread, so the fix is a pure rename to SyncMonRefreshReenabler and SyncMonAlertThread. Constructors, fields, the daemon flag and the thread name all stay exactly as they are.

The rename also has to reach SyncMonLogAppender, which keeps a reference to the alert thread as its owner field and takes it as a constructor parameter, so its type has to change. I still need to search the rest of the package for other references to either old name. Because behaviour does not change, the test is simply that everything compiles. Beyond that, the refresh button should still come back enabled after a sync, and the alert thread should still be a daemon named "Synmon alert".